Reading a show's saved season and voice from ShowsSavedStore is awkward. The lookup hands back values that every screen has to cast to String before using them. Callers should get string values directly, so restoring a saved season and voice stays type-checked and less repetitive.

Today this screen checks ShowsSavedStore.hasShowSaved(savedKey). If a show is saved, it calls getShowTranslationSeason(savedKey) twice. It casts the "s" entry to String and feeds it to Integer.parseInt for savedSeasonIndex. It casts the "t" entry to String for savedTitle. Many other activities repeat the same cast pattern. The cause is probably that the store's getter returns a map whose values aren't typed as String. I'm giving that map String values, which makes the casts redundant, so I'm dropping them at every call site.

I could add dedicated accessors on the store for season and title. I'm keeping the existing map shape instead, so each caller changes by one token and behaviour stays the same. Edge cases are unchanged. A missing "t" still yields null, and a non-numeric "s" still makes parseInt throw. Every other caller of getShowTranslationSeason still needs a look so none is left with a stale cast. A test should save a season and voice, read them back, and confirm the same strings come out and parse to the saved index.